When Wi-Fi is off, the MQTT setup screen decides whether Continue is usable from the Bluetooth connection state of the pairing. The decision should come from the lock's own reported connectivity, so Continue is allowed only when that connectivity reports SSE and NAT64 via Thread.

Today, in the `WifiStatus.DISABLED` branch, the fragment reads `pairingId` from `requireAuthorization()` and compares its `state` to `BluetoothState.ConnectionState.CONNECTED`. It also reads `autoUpdateConnectivity` as `deviceType` and requires `nat64AvailableViaThread`. That couples the gate to a live Bluetooth connection state rather than to what the lock reports about itself. I want both checks to come from `autoUpdateConnectivity`: `isSse == true` together with the existing NAT64-via-Thread check. The smallest edit keeps the two locals and the branch shape and just points the first local at `autoUpdateConnectivity`. The name `pairingId` no longer fits well, and the comment still mentions Bluetooth. Both probably deserve a cleanup, and I still need to look at whether other callers rely on the old Bluetooth check.

For edge cases, if `autoUpdateConnectivity` is null, the safe call and the null check both fail and the else branch runs, which sets `continueButton.isClickable` to false. An `isSse` of false is treated the same way. Tests should pin down the Wi-Fi-disabled cases. SSE true with NAT64 true leaves the button clickable. SSE false, SSE true with NAT64 false, or null connectivity each make it non-clickable.